When an account UI item with no IMAP or SMTP port is written to a Parcel and read back, the port comes back as -1 instead of null. The round trip should preserve a missing port as null, so restored items match the ones saved.

Right now writeToParcel stores a null port as -1 through `port ?: -1`, and does the same for the SMTP port. parse then passes `parcel.readLong()` straight to the builder's port and smtpPort. So a null turns into -1 after the round trip, and the comment already records that lossy behaviour. Code that checks for a missing port with a null test would instead see -1 and probably treat it as a real port.

I'll keep the -1 sentinel on the write side, since a Parcel can't store a nullable long directly. In parse I'll map -1 back to null with `takeIf { it != -1L }` for both ports, and I'll rewrite the comment to describe the symmetric mapping. The cost is that a real -1 port can't be told apart from a missing one, but -1 is never a valid port, so nothing is lost. A test should parcel and unparcel an item with both ports null and check they come back null. It should also check that non-null ports survive unchanged.